The Me screen's source no longer compiles. The response callback reads the body through a call that can throw IOException without declaring it. The live list adapter call and the user-info thread type no longer resolve. The screen must build again and keep refreshing profile and subscription state.

The anonymous Callback in ActivityMe parses PeopleDetails from response.body().string(), which throws a checked IOException. Because onResponse does not declare it, the compiler rejects the method. The OkHttp Callback interface probably allows onResponse to throw IOException, so declaring it is the smallest fix. It matches the interface and keeps the existing isSuccessful branch. Wrapping the read in try/catch would add handling that the sibling callbacks don't have. Those callbacks in MyLiveActivity, the MoneyInfoActivity callbacks and the others get the same signature, so the code stays consistent.

The handler cases 5 and 6 set subscibeId to 1 or 0 on the current item and then refresh the adapter through setData. That method probably doesn't exist on the adapter, and setLives looks like the list setter to use; I'll confirm it also refreshes the view. In onResume the thread class needs to be named ActivityMe$getUserInfoThread. The reason for that name is unclear, but that is the type that resolves. A test should check that the build compiles and that toggling a subscription updates the item's subscibeId and the list.